The professional's conversations screen is built on an older paging setup. A custom adapter callback and a per-row action feed it, and a separate counts refresh runs every time the screen starts. When a conversation broadcast arrives, only the counts are refreshed. The list itself does not reload. Nothing tells the screen whether a refresh is still running, whether any conversations came back, or whether the remote refresh failed. I want the broadcast to reload the list. I want the spinner, the empty state and the archived or active toggle to follow the real paging state, and a failed remote load to be reported to the user rather than dropped.

Today the fragment wires `ConversationListAdapter` through `setCallback(AdapterCallback(this))` and `setOnAction`, which marks a conversation seen through the view model. It collects `viewModel.conversations` with `collectLatest` and calls `submitData`. A second coroutine uses `repeatOnLifecycle(STARTED)` to call `refreshCounts()`. The broadcast receiver also only calls `refreshCounts()` and then scrolls to `INITIAL_INDEX`. The filter row calls `setFilterMode(it)`. The paging adapter's own load states are never read, so the fragment cannot know that a refresh is running, that the page is empty, or that the remote mediator failed.

The fix is to let the paging library's load states drive the screen. I'll add a load state listener on the adapter. It writes three things into the view model's UI state on every change: whether `refresh` is `LoadState.Loading`, whether `itemCount > 0`, and the archived mode now shown. If `loadStates.mediator?.refresh` is a `LoadState.Error`, its throwable goes to `viewModel.setError`. That makes the failure visible instead of being swallowed. The receiver then calls `adapter.refresh()`, so a broadcast really reloads the list through the pager rather than touching only the counts. The scroll to position 0 stays, and it still lands on the filter toggle row at the top of the concatenated adapter.

I'm not keeping the two separate coroutines in the fragment. Collecting paging data and state inside `repeatOnLifecycle` belongs in one place, so the `lifecycleScope.launch` block will just call an `observeViewModel()` helper. That helper submits paging data and follows the view model's state and commands while the view is at least STARTED. I still have to write it and check that it keeps the `collectLatest` behaviour, so that an unfinished `submitData` is cancelled when newer data arrives. The old `setOnAction`/`markSeen` path goes away with the callback. I need to confirm that marking a conversation seen is handled on the new path, probably as a command from the view model, or tapping a row will stop clearing its unread state.

The filter toggle now sets both `archivedFilter.value` and the plain `showArchived` flag. The flow drives the pager. The listener reads the flag, so the UI state reports the mode that is actually shown. The order matters a little. If a load state callback fires between the two assignments, it would report the previous mode. It will be overwritten on the next load state change, but I should watch for it.

Smaller pieces have to move too. The colour lookup for the refresh spinner switches from the `extensions.color` helper to `MaterialColors.getColor(this, R.attr.colorPrimary)`, with `R` imported from `co.torravel.mivemex`. `hostActivity` is declared with an unclear type, `androidx.appcompat.app.i_2`, and I'm retyping it to `AlertDialog?`. I have to check every use of it still compiles and makes sense. The imports for `Lifecycle`, `repeatOnLifecycle`, `collectLatest` and `AdapterCallback` drop out, and `LoadState` and `update` come in. On the view model side, `uiState`, `archivedFilter`, `showArchived` and `setError` need to exist with those shapes. `refreshCounts` and `setFilterMode` may no longer have callers.

A Robolectric test of the view model against the stub server, signed in as Rui, should pin down the main behaviour. The first page of conversations should load. Switching `archivedFilter` should change which conversations come back. A failing remote refresh should surface through the error path rather than leave the state silently loading. On the fragment side, the UI state should report `isRefreshing` during a refresh and `hasResults` false for an empty result.